The drawing-board recording test never checks what happens when the user leaves with Back without saving. We need to confirm that leaving that way stops and releases the sound recording, adds nothing to the lecture index, and returns the user to the options menu.

Right now the recording test in RecordTest opens MainActivity with the "Art" category and a caption. It picks colours, draws strokes on the DrawingView, clears, and checks pixels on canvasBitmap. It stops there, so the Back-without-save path is untested. A regression could leave the MediaRecorder running or write a stray entry into the index, and nothing would catch it. I'll grab board.recorder after setup and the DrawingView lookup, before any click or stroke. If onBackPressed releases the recorder and perhaps nulls the field, reading the field afterwards would lose the object I need to inspect.

After the existing clear step, the test should call onBackPressed. Then it asserts that shadowOf(recorder) reports STATE_RELEASED and that no index.xml exists under CommonFunctions.edusys_path. It also asserts that the next started activity is OptionsActivity. The imports for File, assertFalse and ShadowMediaRecorder probably need a check.